In the deals tab's filter popup, picking a type such as 直客, confirming, then choosing 清空 and confirming again still hides deals that came through an agent. Clearing the filter should bring every deal back, as users expect from a reset.

The clear listener `qk` in DealFragment removes the type highlight, empties `time1` and `time2`, and resets both time labels to "选择". It never touches `statekey`, and its own comment says so: `statekey` keeps its last value. The list is not reloaded on clear. The confirm button probably reloads using whatever `statekey` holds. So after a type filter and a clear, the next confirm still applies the old type even though nothing looks selected. The fix is to set `statekey = 0` in `qk` alongside the time fields, and update the comment to match. I keep clear from reloading because confirm already does that. I still need to check that 0 really means "no type" wherever `statekey` is read.

The test logs in as 1001 and opens the deals page, the third pager item. It picks 直客 and confirms, and 周先生, who came through an agent, must be gone. It then picks 清空 and confirms, and 周先生 must be back.